When building request URLs, the query values are pasted in as raw text. A value that holds spaces, "&", "=", "#" or non-ASCII characters either breaks the URL or changes which parameters the server sees. Values should arrive intact, encoded as UTF-8.

Right now `appendQuery` in `AbsModule` walks the map's keys and joins them onto the URL as "&key=value". Each value comes from `toString()` with no escaping at all. So a value like "a&b" quietly splits into two parameters. Spaces and multibyte characters produce URLs that clients may reject or servers may misread. The fix is to run each value through `URLEncoder.encode` with "UTF-8". The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'd wrap it in a RuntimeException rather than change the method signature for every caller. I'll update the comment to say values are URL-encoded as UTF-8.

Keys stay unencoded, since they're probably fixed identifiers. The key order, the null-value throw, the trailing "?"/"&" for an empty map and the leading "&" trimming all stay the same. One thing to watch: URLEncoder gives form encoding, so a space becomes "+" rather than "%20". That's probably fine for query strings, but it's worth knowing. Callers that already encode their values before passing them in would now be double-encoded, so those call sites still need a look. A test should check that "a b&c=ü" comes out as "a+b%26c%3D%C3%BC", and that plain values like "1" and "2" stay unchanged, as in the "a?x=1&y=2" example.